Tapping a certificate in the list works the first time, but tapping the same certificate again tries to load it from a broken address, because the base URL gets added in front a second time. After that, the thumbnail in the list can fail to load too. Opening a certificate any number of times, and scrolling back to it, should always show the right image.

Right now the click listener in the adapter rewrites the model's file name in place. It calls setFileName with GlobalVar.gCertificateBaseUrl plus the current file name, then hands the item to CertificateFragment through GlobalVar.gCertificateToShow. The model object lives in tempClassRoomModel, so the change sticks. On a second tap the base URL is added again. When the row is rebound, the Picasso load in onBindViewHolder also adds the base to a value that is already a full URL. The cause is that the prefixing is not idempotent.

I'm keeping the in-place rewrite, because CertificateFragment probably expects gCertificateToShow to carry a full URL in fileName, and I don't want to change that now. I'll guard the rewrite so the base is only added when fileName doesn't already start with gCertificateBaseUrl. The bind path gets the same check, so it uses fileName as-is once it is already a full URL. A null fileName still gets the base added, so null behaves as it does today. One edge case: a real relative name that happens to start with the base string is unlikely. A test should tap one item twice and rebind it, then check that fileName and the URL passed to Picasso contain the base exactly once.